Sharing to WeChat is still built on the old Tencent SDK, whose openapi package holds everything. The project should move to the current WeChat Open SDK so sharing keeps working with up-to-date WeChat clients and the deprecated library can be dropped from the build.

This sharing helper imports IWXAPI, WXAPIFactory and the message classes (SendMessageToWX, WXMediaMessage, WXWebpageObject, WXImageObject, WXEmojiObject) all from com.tencent.mm.sdk.openapi. The newer opensdk splits these up. IWXAPI and WXAPIFactory stay in com.tencent.mm.opensdk.openapi, and the message types go to com.tencent.mm.opensdk.modelmsg. I expect the class names and the methods this file calls to carry over, so only the imports need to change here. A wrapper or shim over the old package is not worth it, because the old artifact is what I want to remove.

Other parts of the project need the same move. The Gradle dependency has to switch to the opensdk artifact. Any WXEntryActivity, and probably the BaseReq/BaseResp imports in it, need updating too, and I still need to check those. A manual check should confirm that webpage, image and emoji shares still reach WeChat and that callbacks still arrive.